The open-shop flow has tests for personal and company shops, but the studio tab has none. We want a test that covers the whole studio path. A user with a passed personal real-name record picks the studio tab, enters a shop name and registers. The test should then confirm that a studio shop was actually created. Without it, a regression in that path would go unnoticed.

OpenShopTest already checks the personal path: a logged-in user with a personal real-name record opens a shop through OpenShopActivity. It also has a test for the company tab. The studio tab is only reachable through the indicator, and nothing exercises it, so I'm adding a test that sits alongside the others and uses the same helpers: loggedInUser, realName, openHome, menu, tap, pick, type, settle, next and text. The studio form is probably a ShopAuthFragment. I fetch it from the activity's fragment manager by class rather than by position, because the pager may hold several fragments at once. That means one new import.

The test's setup is a personal record, not a company one, which reflects that the studio is filled from the personal record. Because the certificate comes from that record, the certificate field should be disabled, and the test asserts that. After typing a shop name and tapping now_register, the test settles and checks two things. The next screen's nav_title should read "工作室店铺". The stored shop row for me.shopId should have shop_type "2". I check the server store, and not just the UI, so that the test confirms the correct shop type is actually persisted.